In the rule plugin's amount-field handling, the local flag returned by ValidateUtils.isNumericType is named bigDecimalType. That suggests a BigDecimal-only check when it actually means "is a numeric field". It should be renamed so the code reads truthfully, with no change in behavior.

The amount-field handler looks up table1Object and reads its entityname. Together with the amount's fieldname, this goes to ValidateUtils.isNumericType. The result is stored in bigDecimalType. When the result is false, datatype1 is set to "zjjs". In every case, datatype1 on that row is enabled or disabled according to the result. The name misleads, because the helper asks whether the field is numeric, not whether it is specifically BigDecimal. A reader could wrongly conclude that integer fields get locked.

I'm renaming the local to numericType so it matches the method it comes from. I'm not touching the logic or the surrounding comment, since the comment already talks about numeric versus non-numeric. The same naming cleanup is happening in the sibling rule plugins and in ValidateUtils, and this rename fits with that. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check that a non-numeric field forces "zjjs" and locks the row should still pass unchanged.